The sports filter spinner on the games list and the role filter spinner on a game's card never reuse their rows. Each closed and drop-down row is rebuilt every time it is drawn. Reuse should work as intended: a closed row is recycled only as a closed row, and a drop-down row only as a drop-down row. This avoids needless inflation and keeps any recycled row from holding the wrong holder.

In GamesActivityAdapter, getView reuses convertView only when its tag is a DropDownItemViewHolder, but then casts that tag to ItemViewHolder. getDropDownView has the same check the other way round. The two tests are swapped. A view of the matching kind always fails its check, so every call inflates a new layout. A view of the other kind would pass the check and then throw a ClassCastException on the cast. The fix is to make each instanceof check match the holder type it casts to. I am keeping the tag-type check rather than dropping it, because a spinner can hand either method a view built by the other, and those views use different layouts. InfoRoleAdapter has the same swapped checks and needs the same fix.

A test should feed each method a view it created itself and assert the same instance comes back. It should also feed each method a view made by the other method and assert a different view comes back. This covers both the reuse path and the cross-kind path.